When the XMPP login fails, for example because the configured Jabber password is wrong, the sender logs the error but never closes the connection. Its packet-handling threads stay alive and leak. A failed send should still leave no XMPP threads running.

In XMPPSender.send, connection.disconnect() is called only at the end of the try block, after the messages go out. If login or sending throws an XMPPException, control jumps to the catch, which only logs. The connection is never disconnected, so its "Smack Packet" reader and writer threads probably keep running. The fix is to move the disconnect log line and connection.disconnect() into a finally block, so every path that gets past connection creation closes the connection. I want it in one place rather than also calling disconnect in the catch. That way the success path and the failure path can't drift apart, and an unchecked exception is covered too. I still need to check whether disconnect on a connection that never fully connected is harmless in this Smack version.

The test pins this down. It reaches into Config's private static props by reflection and temporarily sets jabber.password to "wrong", restoring it in a finally so later tests aren't affected. It records the threads that exist beforehand, calls send, then joins every new thread whose name starts with "Smack Packet" for up to 2000 ms and asserts that none is still alive.